In MandatoryParamsOperationResponseObject, equals and hashCode read the fields directly, while the rest of the object exposes its values through getters. If a getter returns anything other than the raw field, equality and hashing disagree with what callers see. They should be based on the getter values.

Right now equals builds an EqualsBuilder from this.queryParameter, headerParameter, bodyParameter1 and bodyParameter2, and compares them against the same fields on the other instance. hashCode appends those same four fields to a HashCodeBuilder. Reading fields directly skips whatever logic the getters hold. That logic could be lazy resolution, delegation to a wrapped object, or an override in a subclass. In any of those cases two objects that look equal through the public API can compare unequal, or hash differently. I still need to check what getQueryParameter and the other getters actually do here, but going through them is the consistent choice either way.

I'll switch both methods to call the getters. That keeps equals and hashCode in agreement with each other, since both read exactly the same four values. The simpler option, leaving field access and documenting it, doesn't help a subclass that overrides a getter. Because this class is probably generated, the template that produces it probably needs the same update. A test should cover two instances whose getters return equal values: they should be equal and have matching hashes. It should also cover null parameters on both sides.